The cost-center bulk-edit adapter in the cart still speaks in opaque, unclear names: its overrides are called things like c, g and a, the view holder type is m0_2, and child views are looked up through a helper called V_2.d. Nobody reading the adapter can tell which RecyclerView callbacks it implements or what the lookups do, and the cart divider decoration that depends on its view types has the same problem. Please have the adapter use the standard RecyclerView and view-binding names so it reads like ordinary Android code, without changing how the list looks or behaves.

Right now the adapter overrides c(int) to return 1 for an OrderEntry and 0 for anything else. It binds rows in g(m0_2, int) by casting the holder to ItemViewHolder, and getSelectedEntries loops from zero up to this.a(). When it creates a row it inflates one of two layouts and checks each expected child id with V_2.d(row, id). If any lookup returns null, that id is recorded as the missing one. These are clearly getItemViewType, onBindViewHolder, getItemCount and a find-child-by-id lookup, but the names hide that.

Nothing is broken at runtime. The problem is only that the code can't be read. The cart divider decoration is being moved to RecyclerView.ItemDecoration with getItemOffsets and onDraw at the same time. It asks recyclerView.getAdapter().getItemViewType(position) == 1 to decide whether to reserve and draw a divider. That check only means anything if this adapter's view-type override is the real getItemViewType. So the adapter has to move too, or the two files end up describing the same contract in different vocabularies.

I plan to rename in place rather than restructure. The c override becomes getItemViewType, g becomes onBindViewHolder taking the project's BaseViewHolder from the recycler package, and the loop bound becomes getItemCount(). The child checks switch to ViewBindings.findChildViewById, which keeps the same null-means-missing behaviour. I could replace the manual id chain with a generated binding class, but that changes how rows are built and reaches beyond a readability cleanup. The id constants, the RelativeLayout root cast and the inflate helper from the mlkit_vision_common package stay as they are. That helper's name is unclear too, but renaming it touches other callers, so I'll leave it for later.

The main risk is that a rename silently stops overriding. If the parent, GlideFragmentBase, still declares c/g/a, my new methods become plain extras. The RecyclerView machinery would then keep calling the old ones, which would lose the view-type split and the binding. Keeping @Override on each method makes that a compile error rather than a quiet regression. I still need to check that GlideFragmentBase and the holder hierarchy expose getItemViewType, onBindViewHolder(BaseViewHolder, int) and getItemCount under those names, and that ItemViewHolder extends BaseViewHolder so the cast stays valid. The two C1.V_2 and c1.m0_2 imports go away, and androidx.viewbinding.ViewBindings and recycler.BaseViewHolder come in.

Beyond the parent adapter, anything else that subclasses it or calls the adapter through the old names probably needs the same treatment. That includes other adapters sharing the base class and any code calling a() for a count. I'll search for remaining uses of V_2, m0_2 and the single-letter overrides before calling this done.

A test should pin the observable behaviour rather than the names. Given a mixed list, getItemViewType returns 1 exactly at OrderEntry positions and 0 elsewhere. getSelectedEntries returns only the selected OrderEntry items and covers the whole list up to getItemCount. With the decoration attached, offsets are set for type-1 rows and empty otherwise. Each inflated layout should also create a holder without hitting the missing-id branch.